The singleton objects that hold the UI's reusable composable lambdas name them only lambda_1, lambda_2 and so on. Call sites such as button contents, text-field labels and preview bodies then say nothing about what they render. We want descriptive names so the screens read clearly and are safer to edit.

In ComposableSingletonsMainMenuKt there are four vals. Three are RowScope lambdas that render the "Start", "Settings" and "Exit" texts, and the fourth calls MainMenu() with no arguments for a preview. Each name only reflects its position, so anyone wiring a Button has to open the object to learn which label they are getting. I'll name each one after its content: startLabel, settingsLabel, exitLabel and mainMenuPreview. I'm keeping the types, the internal visibility and the bodies exactly as they are, and keeping the KDoc note that MainMenu's parameters need default values. Giving each label a parameter would be a bigger redesign, and a rename is all this needs.

The same rename applies across the connect screen, gamepad, face buttons, circle and analog stick singletons. Every call site must move with it: ConnectMenu, Circle's default content, AnalogStick, the FaceButtons Surface that reuses defaultFaceButtons, and the preview functions. Comments that refer to the old names also need updating. The MainMenu screen probably references lambda_1 through lambda_4, and that still needs a look. The compiler will flag any reference I miss. There is no behaviour to test beyond a successful build and the previews still rendering.